In refreshCallerInfo, the local flag that records whether the contact permissions are held is named `result`. The name says nothing about what it holds, so each read of it makes you trace it back. Rename it so the code says what it means. Caller-info lookup and muting must behave exactly as they do now.

In refreshCallerInfo, a boolean named `result` starts out false. It is set from AccountUtils.hasPermissions only when the service has Bluetooth. That call checks a list of contact-related permissions, including WRITE_CONTACTS and GET_ACCOUNTS. The flag is then copied into `search`. In the branch where the service is not muted, it also sets service.isMuted to true. The generic name hides that the value is really "the permissions are granted". That matters most in the muting line, where `if (result)` reads like it depends on some earlier outcome. I'm renaming it to `allowed` because it answers whether the lookup is permitted. Related files are getting the same kind of rename, away from names like `str` and `callWrapper`.

This is only a rename. The initial false, every assignment, the branch conditions and the isMuted side effect all stay the same. The one edge case to keep is the Bluetooth-off path, where the flag stays false and search ends up false. A test can pin this down. With permissions granted, search should be true, and isMuted should flip only in the unmuted branch. Without Bluetooth, no lookup should happen.